The composable lambda classes such as ComposeLambdaInvoker2 implement a project-local three-argument interface, cast the composer to a local UiComposer type and return a local unit value. They should use the standard Compose runtime and Kotlin function types, so they interoperate with Compose and Kotlin callers without adapters.

ComposeLambdaInvoker2 currently implements TriFunction. It casts its second argument to UiComposer and returns UnitValue.UNIT. The logic itself is ordinary Compose group handling. It reads the changed flags from the third argument and, if neither 4 nor 2 is already set, sets bit 4 or 2 depending on composer.changedInstance(content). It either runs the content or calls skipToGroupEnd. None of that depends on the local wrapper types. The wrappers only cut the class off from code that expects kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer and kotlin.Unit. I'm swapping the types one for one: implement Function3, cast to Composer, return Unit.INSTANCE. The flag arithmetic and the branching stay untouched. This keeps the change behavior-neutral. Layering an adapter over TriFunction would keep two parallel type systems alive.

The same swap has to happen across the sibling lambdas, and in holders like ContentSlotInvoker that store these as fields. Any leftover TriFunction or UiComposer reference would fail to compile or fail with a ClassCastException at runtime. A test should check that invoke returns Unit.INSTANCE. It should also check that, with the flags reporting unchanged inputs, the composer still gets skipToGroupEnd.